The making screen no longer builds against the renamed shared APIs. The portal key constants, the task callback's failure method and its error field, and the result screen's entry point have all been renamed across the project, and this screen still uses the old names. It also never loads an ad while the face-change task is processing. I want the screen to compile and behave as before: same portal key per function scene, same failure toast, same hand-off to the result screen. It should also load an ad once the task is submitted.

Right now MakingAct submits the task and maps functionScene to AppConfig.FIRST_PORTAL_KEY, FIRST_PORTAL_KEY_2 and FIRST_PORTAL_KEY_3, with first as the fallback. In its callback it overrides onFailed and reads bean.detail. On success it calls MakeResultAct.start. Other callers already use the new forms. PortraitDriverFragment uses AppConfig.Values.third, and VideoChangeFaceHelper calls callback.onFailure(TaskResult(...)). So I follow them: Values.first, second and third map one-to-one onto the old keys, with first still the default. The override becomes onFailure, and the hand-off becomes MakeResultAct.launch. I rename these calls rather than add aliases back in the shared code, because the rest of the project has already moved to the new names.

TaskResult's message field is probably nullable, since the helper passes an optString result or nothing at all. So I read bean.message.orEmpty(). The existing TextUtils.isEmpty check then still sends a missing message to the fallback branch. I call loadAd() inside the same try block, right after submitTask(params). If setup throws, the catch still finishes the activity and no ad is requested. A test should check that each scene maps to the right portal value, that a failure with a message toasts that message while one without it takes the fallback, and that success still opens the result screen.